The audio activity refers to system sound types by bare integers: 1 for ringtone, 2 for notification and 4 for alarm. These numbers appear in the Wi-Fi-only ringtone check, in the type-to-label lookup, and wherever a permission or settings result triggers setting a system sound. A reader cannot tell what the numbers mean without cross-checking the platform, and a wrong digit in any one place would quietly set the wrong kind of sound. The sound types should be expressed in a self-describing way that plainly matches the platform's own ringtone-type values. Behaviour must stay exactly the same.

Right now the class passes raw ints into setSystemSound, tests typeId against 1 in the tablet/Wi-Fi guard that shows unable_to_set_ringtone_on_wifi, and switches on 1, 2 and 4 in getSoundTypeName to choose the ringtone, notification_sound or alarm_sound string. The same 1/2/4 mapping also appears where a settings-screen result and a permission grant are handled. The values are the platform's ringtone type bit values, so these spots only agree by convention. The comment "Request codes 1, 2 and 3 stand for the sound types 1, 2 and 4" shows how easy it is to confuse the two number spaces.

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a sound type is meant. Those constants hold the values 1, 2 and 4, so nothing changes at runtime, and setSystemSound probably hands typeId straight to RingtoneManager anyway, which is worth checking. One alternative is to define private constants in this class, but that would just copy the platform values under new names and could drift from them. Another is an enum, but that would force conversions at every call into the platform API. Since the constants are compile-time ints, they still work as switch case labels.

The request codes 1, 2 and 3 are a separate thing. They belong to this activity's own permission and activity-result protocol, not to RingtoneManager, so they stay as they are. Only the sound-type argument passed in each branch changes. The existing comment still correctly describes the request-code mapping and can stay. I also need to check the rest of the class for any other literal 1, 2 or 4 used as a type, such as the code that builds the menu or launches requests, so the file ends up consistent.

No behaviour is supposed to change, so a test should pin down the existing mapping. getSoundTypeName should still return the ringtone, notification and alarm labels for the three types. On a non-phone device, the ringtone request should still show the Wi-Fi toast and stop, while notification and alarm requests still go ahead. Request codes 1, 2 and 3, coming back from settings or a permission grant, should still lead to setting a ringtone, a notification sound and an alarm sound respectively.